ReversalBillFragment2 gets its BillsViewModel through a class named bi6 and its method f. Neither name says what it does, which makes the lookup hard to read and maintain. The wanted outcome is that the fragment uses the standard androidx ViewModelProvider with its get method, the same way the other fragments in the project are moving to. The key and the resulting ViewModel should stay the same.

In onCreate, the fragment builds a ViewModelFactory with tag 11. It takes its own ViewModelStore and default CreationExtras and wraps them in bi6. It then calls f with the key "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the qualified name of BillsViewModel. The constructor takes store, factory and extras, and the lookup takes a key and a KClass. That matches androidx's ViewModelProvider and its get(key, KClass), so I am replacing the unclear type with the library class and adding the import. OnboardingFragment, WorkTimeFragment and ReversalBillDialog get the same treatment. I am not switching to a delegate or the one-argument get, because the explicit key has to stay exactly as it is. ReversalBillDialog looks up BillsViewModel in the host fragment's store under that same key.

Behaviour should not change. The null-name branch and the code that runs on every onCreate stay as they are. A test should confirm that a recreated fragment gets the same BillsViewModel instance back, and that the dialog resolves the same instance as its host. I still need to check whether anything else uses bi6.